ColumnFlowLayout's public names describe the wrong axis. It stacks components top to bottom, yet its alignment constants are called left, center and right, even though they only shift the column vertically. Its two fill options are also swapped. Asking for width fill makes the last component stretch down the column. Asking for height fill makes every component as wide as the column. Anyone who sets these by name gets the other behaviour. The names should match what happens on screen: vertical alignment labels, a width fill that widens components, and a height fill that stretches the last one.

The layout fills one column at a time from top to bottom, and layoutColumn applies alignment by moving y. With the default debug setting, ALIGN_CENTER adds half the unused height and ALIGN_RIGHT adds all of it. So the constants really mean top, middle and bottom. The names ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT come from horizontal FlowLayout and mislead anyone reading a call site. I want to rename them ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. They keep the values 0, 1 and 2, so the alignment stored through setAlignment does not change.

The fill flags are crossed inside the layout code. The block commented as "the last component takes the rest of the column's height" tests this.fillWidth. The block commented as "components take the full available width" sets filled from this.fillHeight, and that flag then sizes components to maxWidth. Every public entry point passes these flags through under their names, so setFillWidth(true) really turns on height stretching. I could fix this in two places: in the layout body, or in the names of the parameters and fields. I will do both together. The layout tests will read fillHeight for stretching the last component and fillWidth for full width. The constructor parameters will be renamed to (fillWidth, fillHeight) in that order, and the assignments follow.

Keeping the positional order means existing constructor calls keep their current behaviour. Take the default constructor, which passes true then false. Today the first argument lands in the flag that drives width filling. After the rename it is still the first argument, and it still drives width filling. So new ColumnFlowLayout() behaves exactly as before. The same holds for the (boolean, boolean), (int, boolean, boolean) and full five-argument forms. The named setters and getters are different. Code that calls setFillWidth or setFillHeight will now get the behaviour the name promises, which is the reverse of what it gets today. Probably some callers set the "wrong" one to work around the swap. Those callers need a look before this goes in. While I am in the width block, `this.fillHeight ? true : false` can become a plain assignment from the flag.

I considered keeping ALIGN_LEFT and the others as deprecated aliases next to the new names. I would rather drop them, because the old names are exactly what misleads readers. Dropping them breaks compilation for any reference to the old names. The test aFullColumnWrapsIntoTheNext uses ALIGN_LEFT and will move to ALIGN_TOP. I still need to search the rest of the project for ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT used through ColumnFlowLayout. References through FlowLayout's own LEFT, CENTER and RIGHT hold the same values and keep compiling.

Moving the setFillHeight/getFillHeight pair ahead of the width pair, and swapping the field declaration order, is cosmetic. It makes the file read consistently with the new parameter order. None of this changes the debug-flag branch of layoutColumn. That branch is still keyed on the renamed ALIGN_MIDDLE constant, and I am leaving its arithmetic alone in this change.

Tests should pin the semantics so the swap cannot quietly return. With fillWidth true and fillHeight false, every visible component should get the column's maxWidth, and the last one should keep its preferred height. With fillHeight true, the last component's height should reach the remaining column height, but never go below its preferred height. ALIGN_MIDDLE and ALIGN_BOTTOM should push the first component's y down by half and by all of the unused height. A further test can check that new ColumnFlowLayout() still fills width and does not stretch height.